When GPS is switched off, every location listener should be told, including the main screen, which should then show "OFF" in its time field. Today, if a listener unregisters itself from the location dispatcher while it is being told the provider is gone, the notification can break partway, so later listeners and the screen may never hear about it. Listeners should be free to leave at that moment. The track tests should also pin down that saving a loaded track under a new name keeps the track's time, and that naming an empty track still writes a file.

The dispatcher's onProviderDisabled, onProviderEnabled and onStatusChanged each loop directly over activeListeners and then passiveListeners and call every listener. A listener reacting to "GPS off" often wants to unregister itself, and it does so through removeLocationListener. That changes the collection while the loop is still walking it. For the usual list types this either throws a ConcurrentModificationException or skips the next element. Either way, listeners later in the list, possibly including MarineNavigator itself, are never told, and the screen keeps showing a stale state.

The smallest fix is to loop over a snapshot, activeListeners.toArray(new LocationListener[0]), and the same for the passive list, in all three callbacks. All three share the same pattern and the same risk. I could switch the fields to a copy-on-write list, but other code probably relies on their current type, so that needs a look first. A local snapshot keeps the fix inside these methods. It has one edge case: a listener that an earlier listener removes during the same call still gets this one notification from the snapshot. That seems acceptable for a provider state change. onLocationChanged probably deserves the same check.

The test should register two listeners on the GPS provider that each remove themselves in onProviderDisabled. It then disables the provider through the shadow LocationManager and idles. Both names must be recorded, and timeValue must read "OFF", which shows that the activity was told as well. In the track test, I'll capture logger.track.time before save-as and assert with assertSame that the same Date survives. I'll move the viewport before the final drawn check so the check probably looks at a visible area rather than passing trivially. Then I'll rename the empty track and assert that tracks/empty.gpx exists.